GameContext's loc-type getters (getLocTypes, getObjectDefinitions, getLocationTable, getCache and the rest) read a locTypes field that nothing appears to fill, so callers asking the region for its loc definitions probably get nothing back. They should instead return the loc loader the client actually uses, the one the definitions stage of GameLoader builds, so region code can look up loc definitions. The class comment should also say where these types come from, so the next reader does not hunt for a field that is never filled.

Today GameContext keeps its own DefinitionCache3 locTypes field. Its doc calls it the location types the region's locations are read from, and nine getters all return it: getLocTypes, getObjectDefinitions, getLocationTable, getLocDefinitions, getTileLocations, definitions, locations, getObjectLoader and getCache. I can't find any assignment to locTypes, so every one of them probably returns null. Meanwhile the client's real loc loader sits in Cache2.sceneListener, and the definitions stage of GameLoader creates it.

I could add a setter or constructor argument and copy the loader into the field. But that keeps two references to one object, and they could drift if the loader is rebuilt. Instead I'll drop the field and have each getter return Cache2.sceneListener directly, so there is one source of truth. The byte guard argument stays unused, as the class comment already says of these trailing arguments. I'll add a sentence to the class comment saying the location types are Cache2.sceneListener, built by GameLoader's definitions stage.

One edge case: before that definitions stage runs, Cache2.sceneListener is probably still null, so a getter called that early still returns null. That matches today's behaviour, but I should check that no caller runs that early. Alongside this I'm correcting nearby docs: GameSettings was described as the actor definitions loader when it is only the type of an unused field, and SpotAnimDefs gets a note on which archives GameLoader creates it over. A test should load definitions through GameLoader, then check that every one of the nine getters returns the same instance as Cache2.sceneListener.